In the search results list, tapping the "load more" footer a second time while the next page is still loading appends that page twice, so the results contain duplicated rows. A page should be added only once, however many taps arrive while it is loading.

When the footer is tapped and the network is connected, NcmsQueryActivity shows the progress bar and starts the next-page query. Nothing stops a second tap in that window, so a second request goes out and both responses append their rows. There is already a footerViewClickable field. I plan to set it to false just before the request starts and back to true in the posted runnable that handles the result. It goes back to true before the switch on the result code, so a failed query (any code other than 71) still re-enables the footer. The click handler presumably checks footerViewClickable already, but I still need to confirm that. Reusing the existing field seems simpler than cancelling in-flight requests or removing rows after the fact.

The test searches for "安全生产" and waits for the first page of 20 rows. It then taps the footer twice in a row and waits until there are at least 25 rows. After a pause it asserts exactly 25, so a duplicate append from a late second response would fail the test.